On the detail screens (test, news, adjustment and generic info), the comment list is refilled from the network callback rather than the UI thread. The adapter's list can change under a visible list view and risks crashes or stale rows. The list should only change on the main thread.

Right now, when the comment request succeeds, the callback parses the CommentBean, calls commentList.clear() and addAll with the server list, and then posts a COMMENT_SUCCESS message to the handler. The handler sets the header count and checks commentList.size() to choose between llcomment and the llzwpl placeholder. The problem is that commentList is probably the list backing the adapter. Changing it off the main thread, before the adapter is told, can cause an inconsistent adapter state or an exception if the list view lays out in between. The clear is still needed, because the list is reloaded after each comment is sent.

My fix is to keep parsing in the callback and pass the fresh list to the handler through msg.obj. The handler then does the clear and addAll just before it checks size, so that check sees the new data. The same pattern appears in InfoActivity, AdjustInfoActivity and NewsInfoActivity, so all of them need the same change. A test should pin down that a repeated load does not duplicate entries, and that an empty result shows the placeholder.